The live-room add-CP dialog no longer builds against the current member-manager and router APIs. It still asks the member manager for `getSelf()`, and it casts the navigation result to a bare `CallbackSlot`. It needs to compile again while keeping its behaviour: read the current member and report the boolean result of the routed screen.

In `onCreate`, `PublicLiveAddCpDialog` gets the local member through `AuthManager.getMemberManager().getSelf()` and stores it in `mSelf`. Elsewhere the member manager is now used through `getMember()`, for example in the mine view model's local load. Calls like `verifyRole` are also giving way to `refreshMember`, so `getSelf` is probably gone or on its way out. I'll switch to `getMember()`. It should return the same saved member, but I still need to check whether it can be null, since `mSelf` is assigned straight from it.

The second problem is the cast of `navigate()` to a raw `CallbackSlot`. Another view already casts the routed result to `CallbackSlot<Int>`, which suggests the slot takes a type parameter now. Kotlin won't accept a bare generic type in an `as?` cast. I'll write `CallbackSlot<Boolean>` so the `result` reaching `setCallback` is typed. That cast is unchecked at runtime, so I need to confirm the routed add-CP page really delivers a Boolean. Other callers of `getSelf` and raw `CallbackSlot` casts still need a search. A test should check that the dialog picks up the saved member and that the callback still triggers the mutual-click report.